The order details bottom sheet no longer fits the rest of the order details screen. It still relies on a separate callback holder, numbered click dispatchers, a dimensions helper and a diff builder. The fragment and the content binding it works with have moved on, so the sheet cannot be wired up as it stands. The goal is for the sheet to work against the current bindings, the current view model node builder and the standard Material bottom-sheet and dialog APIs. Close, positive and negative taps must reach the matching view model handlers. The sheet must also tolerate layouts that lack optional views.

Today OrderDetailsSheet builds its state diff with DiffBuilder. Header and body keys share one SheetDiffHandler of kind 1, and the footer key has its own of kind 2. It subscribes to the view model through b_2.n, passing fragment.p() as the lifecycle owner. Clicks are routed through ClickDispatcher instances numbered 27, 28 and 29, bound to the close icon and the footer's positive and negative buttons. The bottom sheet is configured through members whose names are unclear: x, K and L, plus a call on ru.selvotec.R. The content is styled with Dimensions.dpToPx, and the approval dialog is built from fragment.U(). None of this lines up with the current fragment. The fragment now hands over a ContentBinding, a MultiLayoutBinding footer and a dismiss closure rather than a CallbackReference.

I will keep the class's shape and constructor roles and swap each dependency for the current one. DiffBuilder becomes ModelNodeBuilder: the two-key group uses putForKeys with of(...), and the footer key uses put. The keys and handler kinds stay the same, so kind 1 still renders card and progress and kind 2 the footer. The lifecycle owner becomes fragment.viewLifecycleOwner, and the dialog context becomes requireContext() with MaterialAlertDialogBuilder. The bottom-sheet setup gets written with the real BottomSheetBehavior API. If isFitToContents is on, it is turned off. Then isHideable is set to true, the peek height is set to dpToPx(340) without animation, and BottomSheetListenerAdapter is added as a callback. I am dropping the extra call that followed turning fit-to-contents off, on the assumption that the property setter handles the relayout itself. That assumption deserves a check on a device.

The clicks become plain lambdas passed to setOnClick, calling onBackClicked, onPositiveClicked and onNegativeClicked directly. That reads better than numbered dispatchers and leaves nothing to keep in sync. The footer binding exposes firstView and secondView rather than named buttons, and I am mapping secondView to positive and firstView to negative. That mapping is an inference from the layout and needs confirming against the footer layout. A swap would approve when the user declines.

The content binding now looks up orderDetailsCard, clOrderDetails, ivOrderDetailsClose and flOrderDetailsProgress as optional children, so any of them can be null. updateProgressHeight returns early if either the card content or the progress frame is missing. The close listener is only attached when the icon exists, and the outline provider is only set when the card exists. The existing caveat still holds: offsetDescendantRectToMyCoords throws if clOrderDetails is not under sheetContainer. The footer views are cast to View, which presumes they are non-null.

The callbacks parameter becomes a () -> Unit that closes the sheet, and the setup passes in the dialog's dismiss. Whatever reads callbacks, probably BottomSheetListenerAdapter when the sheet is hidden, has to be checked to invoke it rather than calling into the old holder. The fragment's sheet setup and the diff keys and handlers live elsewhere and must match these names. The work-timesheet dialog keeps its contract: only the positive button, through CallbackClickListener, runs onApprove.

Tests should cover the following:
- Each tap calls exactly one matching view model method, with firstView and secondView mapped correctly.
- After init the behavior is hideable and not fit-to-contents, with the peek height at dpToPx(340).
- A content binding missing the optional views neither crashes during init nor in updateProgressHeight.
- Header or body changes trigger only kind 1, and footer changes trigger only kind 2.
- Dismissing the timesheet dialog any way other than the positive button never calls onApprove.